Error handling in the Coke settings tracker, and in several other screens and helpers, sends caught exception messages to Firebase Crashlytics through a method called `c` on the Crashlytics instance. What that method is meant to be is unclear, and it is not the documented way to add a breadcrumb. The build probably breaks against the Crashlytics SDK, or the messages probably never arrive. Every caught exception should record its message as a Crashlytics log entry using the SDK's public logging call, so failures in settings tracking leave a usable trail without crashing the app.

In CokeSettingsTracker, every catch block does the same thing. It calls `FirebaseCrashlytics.getInstance().c(" " + e.getLocalizedMessage())` and then carries on: returning true, doing nothing more, or skipping the send. That covers the send paths, the 24-hour snapshot-age check, the JSON building in the helper that puts a value into a `JSONArray`, and the delta parsing that builds a `JSONObject` from `delta`. The method name `c` is unclear. The public `FirebaseCrashlytics` API records a breadcrumb string with `log(String)`, so I think `c` is probably not something the SDK provides to callers.

The fix is to call `log` with the same argument at each of these sites. I am keeping the string exactly as it is, including the leading space and `getLocalizedMessage()`, and keeping the surrounding control flow, so this is only a change of which method is called. I could switch to `recordException(e)`, which would send a non-fatal event with a stack trace. That would change what shows up in the Crashlytics dashboard and how much is reported, though, which is a separate decision. Matching the apparent intent, a log line, is the conservative choice. One edge case is that `getLocalizedMessage()` can be null. String concatenation turns that into the text "null", so `log` still gets a non-null string, and nothing changes there.

The same pattern appears elsewhere: StoryHtmlViews, PhotoStoryFeedView, FeedResponseHandler, TypefaceOverride, PhotoListAdapter, SectionFragment, and NewsItemViewModel, where the message is an MSID string. All of them need the same swap. SectionTabsFragment also uses `FirebaseCrashlytics.a()` in place of `getInstance()`, so that call needs both the accessor and the method fixed. Other files probably contain the same calls, so I'll search the whole project for `.c(` on Crashlytics and for `FirebaseCrashlytics.a()`.

For testing, the most important check is that the project compiles against the Crashlytics dependency. Beyond that, a unit test with a mocked Crashlytics instance could throw inside, for example, the snapshot-age check. It should confirm that `log` receives " " plus the exception message and that the method still returns true.